The Dagger factory for OrderApi in com.cyvonia.organizer.di.dagger refers to its dependencies through short, opaque type names (a_2, l.x, d.b.c_2, d.b.g_2). Nobody can tell from the source what these are, and they do not line up with the real dependency-injection and Retrofit types. It should be written against the proper Dagger, javax.inject and Retrofit types so it reads clearly, matches its sibling API factories, and keeps behaving the same.

Right now OrderApiFactory implements d.b.c_2<OrderApi>. It holds an ApiModule and an a_2<l.x> retrofit provider. On each get() it pulls retrofit from that provider and calls proxyProvideOrderApi, which wraps module.provideOrderApi(retrofit) in d.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its shape is clearly a Dagger factory: the provider is a javax.inject Provider, the retrofit type is Retrofit, the interface is dagger.internal.Factory, and the null guard is Preconditions.checkNotNull. I'll switch to those names directly instead of adding aliases or wrappers that would keep the opaque names alive. The sibling factories (Speaker, Session, Attendee, Feedback, Faq) get the same treatment, so all of them stay uniform.

Behaviour must not change. There is still no caching, a fresh provideOrderApi call on each get(), the same null-check message, and the same signatures for create and proxyProvideOrderApi apart from the parameter types. Callers that build this factory, probably the generated component, pass a provider of the old type. They need a look to confirm they now supply Provider<Retrofit>. A test should check three things: get() calls the retrofit provider and the module once per call, two calls can return distinct instances, and a null from provideOrderApi throws with that exact message.